When the stored token string is empty, the login flow's fallback for getting a Firebase installation token does not work. It starts a forced token request and checks the result straight away, before the request can finish. So it usually reports a network problem even when a token would have arrived. The fallback should wait for the request to finish and then either use the token or report the failure.

In TokenSuccessListener, if `str` is non-empty it is stored in `activity.tokenStr` and saved under "token" in preferences. Otherwise the code calls `FirebaseInstallations.getInstance().getToken(true)` and at once asks `isSuccessful()` on the task it gets back. That task is asynchronous, so it is almost always still pending at that point and `isSuccessful()` returns false. The listener then calls `checkNetworkConnection("" + str)`. If the check ever passed, the else branch would call `getToken(true)` again and read `getResult()` on a second fresh task. That task is also probably incomplete, and `getResult()` on an unfinished task throws. Each forced refresh is a separate request, so checking one task and reading another is wrong anyway.

I'll make a single `getToken(true)` call and attach an OnCompleteListener. Inside it I branch on `task.isSuccessful()`: on failure, keep the existing `checkNetworkConnection("" + str)` message; on success, set `activity.tokenStr` from the result and, as now, leave preferences alone. I'm not blocking with `Tasks.await`, because this probably runs on the main thread. `str` and `activity` must be final or effectively final to be captured by the listener; that still needs checking. A test should show the fallback token set only after the task succeeds, and the network check called only on real failure.